GoalDetailFragment's onCreateView sets the lifecycle owner with binding.p(this) and returns binding.e. These names are unclear and hide what the code does. It should use the readable data binding API, matching the other goal and feedback fragments being cleaned up, and keep the same behaviour.

In GoalDetailFragment.onCreateView the binding gets goalDetail from the view model's progressModel. It then calls binding.p(this) and returns binding.e as the fragment's view. From how these are used, p probably sets the binding's lifecycle owner so LiveData-bound fields update, and e is probably the root view. I'll use the named forms: assign binding.lifecycleOwner = this and return binding.root. The sibling fragments (MyGoalSummaryFragment, TeamGoalSummaryFragment, FeedBackFragment) get the same rewrite, so the pattern stays consistent.

The argument reads for ownerType, appraiserId and the serialized teamProfile stay as they are. Passing `this` rather than viewLifecycleOwner keeps today's behaviour. Switching would be a separate decision. A test should check that onCreateView returns the inflated layout root and that bound views refresh when progressModel changes while the fragment is started. Still to check: whether the binding class really exposes lifecycleOwner and root under those names.